The paged lists (health index, index history, hospital selection and search, service bags, recommendations, inpatient records) each spell out the page size "20" in several places: the request, the list's load-more limit and the page and offset arithmetic. If one copy drifts from the others, rows get skipped or duplicated. The page size should be defined once and used everywhere.

In HealthIndexPage the page size appears as the literal "20" three times. The DragListView gets it through setLimitPage. The next PAGE_No is the number of rows shown divided by it, so 45 rows ask for page 2 again. The update path uses it for the overlap offset: PAGE_No times the page size, plus the rows returned, minus adapter.getCount(). Each copy is only correct while it equals the others and the size the server actually pages by. The other views repeat the same pattern. I will make every copy read one PAGE_SIZE value, probably defined once in the shared base classes, so all of them change together. I am keeping the Integer.parseInt calls because PAGE_No and PAGE_SIZE are strings, and the arithmetic itself stays the same.

The request paths also need this: setPAGE_SIZE and setPageSize in the history, search and inpatient views. SelectHospitalView2 still passes setSlot3("20") directly, so it still needs a look, as does the request code in this page. A test should pin the offset with 45 rows shown, a PAGE_No of 2 and a full reply of 20 (15 new rows), and a partial last page.